In the EPG scan service, the rule that turns a channel name into a matching key (lower case, no spaces or dashes, quality tags like "fullhd", "fhd", "hd", "sd" and "4k" stripped) is written out in full twice inside the channel loop, even though the class already has a helper that normalises names the same way. If one copy is edited and the others are not, alias keys and lookup keys stop matching and EPG data silently fails to attach to channels. The key-building should follow a single definition, give exactly the same keys as now, and keep its explanatory notes in one place.

The class already has chiaveNormalizzata, which lowercases a name, removes spaces and dashes, then strips "fullhd", "full-hd", "fhd", "hd", "sd" and "4k" in that order. In the loop over AppState.channels, for every unlocked channel, the code first stores the exact lowercased name without spaces or dashes in listaEPG, then rebuilds the normalised alias key by hand with the same chain of replaceAll calls. For channels carrying the server tag (R.string.siglaepg) it strips the tag, trims, and runs the same chain again by hand on canaleEPG. That gives three copies of one rule, and the comments explaining it are spread over the inline copies.

The risk is drift. These keys only work if every place that builds them, on both the alias side and the lookup side, applies exactly the same steps. The helper is probably what the lookup side uses, though I want to check its callers. Whoever later adds a tag like "uhd" would have to find all three places.

So I replace both inline chains with calls to chiaveNormalizzata, and I move the comments into a doc comment on the helper: the "Sky Sport Full HD" to "skysport" example, why "fullhd" and "fhd" go before "hd", and the note that the "sd" step also hits letters inside words. Inlining the logic everywhere, the way the loop does it now, is what caused the duplication, so the fix is to route every caller through the one method. I leave the exact-name key in listaEPG as it is. It deliberately skips tag stripping, and it is a separate kind of key.

I have to make sure the output does not change. For the first key, the inline chain matches the helper step for step on the raw name. For the second, canaleEPG is already lowercased and trimmed, and lowercasing it again inside the helper changes nothing. The helper also strips dashes before the "full-hd" step, so that step never matches, but the inline chain stripped dashes first too, and I keep it as it is. The "sd" step still removes those letters inside words, "tuesday" becoming "tueay". Whether to narrow that rule is a separate question, and I am not changing the rule here. The "!2!" joining of channelAliases stays untouched.

A test should pin the keys for a few names so they stay the same: "Sky Sport Full HD" gives "skysport"; names with "FHD", "4K" or dashes; a name containing "sd" mid-word; and a channel carrying the server tag, which should produce both its full key and a key without the tag. It should also check that two channels normalising to the same key end up joined with "!2!" in channelAliases.